The teachers grid adapter misbehaves in two ways. First, if a teacher has a blank first name, sorting throws. The exception is caught, but the adapter is never told its data changed, so the sections have been cleared while the grid still reflects stale state. Second, clearing the search box hands the full source list itself to the filtered field, and the setter then sorts that in place. This quietly reorders and shares the original list. The grid should stay consistent with its sections after a failure, and an empty search should leave the source lists untouched.

Each of the two section-building setters clears `sections` and sorts its filtered list. The comparator calls `getFirstName().trim().charAt(0)`, which throws on a blank name. The surrounding try only prints the stack trace. `notifyAllSectionsDataSetChanged()` sits at the end of the try block, so it is skipped, and the view is left out of step with a now-empty `sections`. A full fix for blank names would mean rewriting the comparator. The narrower change is to also call the notify from the catch, so the grid at least shows what the sections really contain and does not keep drawing stale rows. I'm doing that in both catch blocks, the one ending around the first setter and the one in the second. I'm also updating the comment above the sort so it no longer claims the notify is skipped.

In both filters, `performFiltering` assigns `activeTeachersFiltered = activeTeachersList`, or `allTeachersWithContentsFiltered = allTeachersWithContents`, when the trimmed query is empty. From then on the filtered field and the source are the same object. The setter's in-place `Collections.sort` reorders the source. Anything else that later mutates the filtered list also mutates the source. Wrapping each one in `new ArrayList<>(...)` gives a shallow copy, which is enough here because only list order and membership are at stake, not the element objects. I'm revising the existing comment for the active-teachers case and adding a short matching one for the second filter. The non-empty branch already builds a fresh `filteredList`, so it needs no change.

Tests should check two things. Filtering with an empty or whitespace-only query must return a list that is not the same instance as the source, and the source order must be unchanged after the sort. Feeding a teacher with a blank first name must still trigger the data-changed notification, with sections left empty.